The translation countdown on the audio translate screen runs far too long. The quota in milliseconds is scaled up again, so 60000 becomes 3,600,000,000 ms and the session never times out when it should. When the timer does finish, the time popup can stay on screen. Leaving the screen can also leave pending work or timers running. The countdown should match the real remaining quota and clean up after itself.

Right now startCountDownTimer builds the closure with quotaTime * 60 * 1000. quotaTime comes from TranslateTimeEvent and elsewhere is compared against 59000L, which only makes sense in milliseconds. The existing comment already points out the mismatch. So the fix is to pass quotaTime straight through rather than add some conversion. If the value were really minutes, the 59000L check would be the thing that is wrong. I'll rewrite the comment so it states the unit and the direct use, and drop the note that describes the mismatch.

Cleanup also needs work. In onFinish the timer stops the wave and posts the auto-stop control, but timePPW stays visible and the timer reference is not released. I'll dismiss timePPW if it exists and call releaseCountDownTimer. In the callback branch that posts a ServiceControl with a = "1" and i = "8", the finish countdown should also be released so it cannot fire later. onDestroy already releases both timers, but mRunnable may still be queued on mHandler. I'll remove it so nothing runs against a destroyed activity.

A test should check that a quota of 60000 gives a timer of about 60 seconds, and that on finish the popup is dismissed and the auto-stop control is posted once. It should also check that destroying the activity leaves no runnable pending.